The amount input field is hard to read and maintain because the text value, text style, keyboard options and corner shape are typed with short, unclear names that reveal nothing about what they are. Anyone changing the field has to trace each one back to learn its meaning. The field should use the familiar Compose type names for these values so a reader understands it at a glance, and it should look and behave exactly as it does now.

In InputFieldContent's invoke, the current value is read from textState and cast to E0.A. The text style comes from y0.I_2.a applied to Theme.titleStyle with a long argument list ending in 16744447. The keyboard options are a u.W_2 built from this.isError ? 9 : 3 and 123, and the shape is t.d_2 from t.e_2.b(14). These are really the Compose TextFieldValue, TextStyle copy, KeyboardOptions and RoundedCornerShape, so I will import those types and use their names. Every argument stays as it is: the 6 and the 16744447 mask in the copy, the 9 or 3 keyboard type with 123, and the 14 for the shape. The single-pipe change check and the composer.R(737536941) group are left alone. I am not renaming the other unclear names here, such as R.p_2 and the composer, because that would widen the change.

The same renaming happens in DayItemRow, ChequeScreens and LedgerComponents, and it has to stay consistent with this file. In particular, the remember block in LedgerComponents needs to build a TextFieldValue so that the cast on textState here still holds. I still need to confirm that the static TextStyle.copy call and RoundedCornerShape(14) resolve to the same overloads the old calls used, because an int versus dp overload would quietly change the corner. A test should check that the field looks and recomposes as before: the same style, a keyboard type that switches with isError, the same corner radius, and the same text value flowing through.